With an Android phone and an iPhone attached, or with more than one iPhone, browsing goes wrong. If I pick one phone and then another before the first listing finishes, the late listing, or its error, replaces the photos of the phone I actually picked. Thumbnails for an iPhone are not tied to the chosen iPhone. A helper that writes a lot to stderr can hang thumbnail generation. A thumbnail that once came out empty is never made again. Browsing should always show the picked phone's photos and thumbnails, and should not freeze.

In `AppState`, the photo listing runs `connector.listPhotos(device)` on the IO dispatcher. When it returns, the code writes `PhotoListState.Loaded` and auto-selects Camera Roll without checking anything. The catch block writes `PhotoListState.Error` the same way. So a slow listing for an iPhone that finishes after I switch to the Android phone overwrites the Android list. The fix is to compare the captured `device` with `_selectedDevice.value` once the listing returns. If they differ, I return from the launch before building folders. The error path gets the same guard. Picking the same device again still compares equal, so its result is kept, which is fine. A test should use a slow Python wrapper, select the iPhone and then the Android phone, wait for the wrapper to finish, and check that the loaded folders are still Android's "Camera".

The batch thumbnail call builds a `ProcessBuilder` for `batch-thumbs` with no device argument. The connector's helper calls are being changed to target a device by its udid, so this call should pass `--udid=` with `device.gphotoPort` when there is one, and leave it out when there isn't. Separately, the current code reads stdout to the end and only then reads stderr. If the helper fills the stderr pipe first, it blocks while we wait on stdout. Stdout here is read only to drain it and is not parsed, so merging stderr into it with `redirectErrorStream(true)` removes the stall at no cost. A separate reader thread would also work but adds more code. The connector test with a helper that writes a lot to stderr goes through `IosConnector.detectDevices`, not this batch call, so it does not pin this down.

Finally, the conversion step skips any hash whose cache file already exists. A zero-length cache file, probably left by a failed conversion, then blocks every retry. I'll also convert when the existing cache file has length 0.